The warning-device view model in this project is hard to read. Several methods copy the device list into a throwaway local before using it, and that alias adds nothing. The private helper that publishes a newly fetched page still carries an album name copied from elsewhere. The completion callback parameter of the delete-message method is named as if it were a compiler. Please tidy these so the names say what the code does. Callers and observers must see no change in behaviour: paging, clearing and the data that gets published stay exactly as they are.

Today isLoadMore, clearDevById, isClearWarnDev and the success branch of getWarnDevList each do `val tmp = mAllData` and then work on tmp. It is a plain reference copy, not a snapshot. removeIf, clear and addAll on tmp change mAllData itself, and the size and emptiness checks read the same object. So the alias is only noise, and a reader could wrongly take it for a defensive copy. I will use mAllData directly in all four places. The behaviour stays the same: isLoadMore still returns true only when the list is non-empty, mTotal is not 0 and the size is below mTotal. clearDevById still sets isClearAll from emptiness after the removal. getWarnDevList still clears on page 1 before appending.

I considered keeping a local and making it a real copy. That would change meaning, because the mutations must reach mAllData, so removing the alias is the right move. One small thing to check: in isLoadMore, the non-null/empty check and the size check now read the property twice, where before they read the captured local once. This is only a difference if mAllData is reassigned on another thread between the two reads. The rest of the class should probably be checked to see whether mAllData is ever reassigned; if it is only mutated in place, the two forms are equivalent.

refreshAlbumData is private, and it posts only the freshly fetched page to mData, not the merged list. It is probably a name copied from an album screen, so I will rename it refreshWarnDevData. Because it is private, only its single call site in getWarnDevList changes. In delWarnMessage the trailing lambda parameter `compiler` is passed to httpRequest as the completion block, so `complete` fits. Renaming a parameter does not break positional callers. Callers using a named argument, though, would need updating, and I still need to search for those.

A test should pin down isLoadMore across the empty list, total 0 and size equal to total. It should also check that clearDevById actually shrinks the shared list and sets isClearAll when the last item goes. Finally, it should check that a page-1 load replaces the list while later pages append.